The user-notify list response parsing in SNS_UserNotify no longer compiles against the reader it uses. It still reads the result code and frees the reader by their old names. It needs to read the code and clear the reader the way the reader class now names them, so the notify list keeps working as before.

In parseResponse, SNS_UserNotify reads the reader's result code through the field rc. It logs that code, picks the message type by notify type, and reports a null code as 1001. At the end it calls release() on the reader when the reader is not null. The reader class now exposes the code as responseCode and its cleanup as clear(), going by the names I switch to. So both uses need to move to the new names. I want a straight rename with no behaviour change, not a wrapper or alias on the reader.

The null-code branch that sends 1001 and the null check before the cleanup call both stay as they are. Other callers of this reader type probably still use rc or release() and need a look. A test should feed a good response and a broken one and check the message sent. The type should follow notify type "4" versus any other, and a parse failure with no code read should give 1001.